In the app's "my" section, three screens are placeholders. Changing the phone number never reaches the server. Card-key (卡密) redemption does nothing when tapped. The exchange record always shows "暂无记录". Users need to change their mobile, redeem cards, see their balance update, and see past redemptions.

MySelfService is the per-user service layer. Its methods build a HashMap of parameters and send it through callAsToken with a URL from Url.getInstance(), which is how the income call further down works too. It has no call for changing the mobile or for redemption, so ChangePhoneActivity, ExchangeMainActivity and ExchangeRecordActivity have nothing to call. I'm adding three thin methods in the same style. The first sends old_mobile, mobile and sms_code. The second sends kami. The third sends no parameters and fetches the record list. All three go through callAsToken because they act on the logged-in user.

The activities then handle the results on their Handlers. The change-phone flow requests its SMS code for the new mobile with an update type from LoginService. I'm not adding a separate SMS call here for that.

The CHANGE_MOBILE, KAMI_EXCHANGE and KAMI_EXCHANGE_LIST entries in Url need adding or checking. The parameter names must match what the backend expects.

A test should pin down three things:
- the exact keys sent by each call
- that a successful response's data reaches each screen
- that an empty record list keeps the "no records" view